PaySuccessActivity has no ARouter route, so other modules cannot open it by path. It also calls Utils members in a form that no longer matches how Utils is accessed elsewhere. It should be routable at "/app/activity/PaySuccessActivity", with the share request still working.

The screen is currently reachable only through a direct class reference. Other activities in the app already navigate by ARouter path, for example Chatp2pActivity building "/user/activity/MyCardListActivity". So I'll add the Route import and a @Route annotation with the path "/app/activity/PaySuccessActivity". Sibling activities get the same treatment under their own module prefixes, such as "/user/..." and "/lawyer/...". The path string has to match what callers build exactly. Any place that now starts this screen with an explicit Intent probably still works, but I'll check whether callers should switch to the path.

Across these files, Utils members such as http, getHeader and LoginFirst are now reached through Utils.INSTANCE, and MyConfig setters become property assignments. So getShare must call Utils.INSTANCE.http.share(Utils.INSTANCE.getHeader()) instead of the bare Utils form. The rest of the subscription stays as it is: it logs response.msg and shows the server message when data is null. A test should check that ARouter resolves the path to this activity and that tapping share still fires the request.